When the gallery picker comes back with RESULT_OK but carries no picture, the profile page test does not check what the user sees. That case should be covered, and the user should get a toast saying no picture was chosen, so the head-icon flow never fails silently.

The head-icon test in ProfileEditJobTest confirms the dialog button, checks that an ACTION_PICK intent starts, and then feeds back a file Uri, after which it expects the crop intent. It never sends back RESULT_OK with a null data Intent, which is what a gallery app can return when nothing is picked. I want the test to pin down that this case shows the R.string.ddg toast. I am inferring that ddg is the "no picture" message; I still need to check its text and whether UserInfoActivity's onActivityResult already handles null data or would crash on it.

I will put the empty answer into the existing test, right before the real pick, rather than writing a separate test. The same pick intent gets reused, which proves the page recovers and still accepts a good result afterwards, and the crop assertions that follow stay the same. The check reads ShadowToast.getTextOfLatestToast(). I will also update the class doc so it says an empty gallery answer gets reported.